Destroying the wallpaper's surface can stall for up to 3000 ms. The GL thread can run the release and send its wake-up before the engine starts waiting for it, and then the wait only ends on its timeout. Surface teardown should finish as soon as the release is done, with no lost wake-up.

In surfaceDestroyed I queue a ReleaseAction on the GL thread and then call waitForSurface, which ends on wakeUp or after 3000 ms at most. Between the queueing and the wait, the GL thread is free to run the release and call wakeUp. If that notification comes first, nobody is waiting for it. The wait then sits out the whole timeout before onPause and the view's surfaceDestroyed run. This is the classic lost wake-up. I'll take the engine's monitor before queueing and hold it through waitForSurface. wakeUp probably needs the same monitor, so it cannot get in until the wait releases it. I still need to check that waitForSurface and wakeUp synchronize on the engine itself. If they do, taking the lock again inside is harmless because Java monitors are reentrant. A flag set by the release would also work, but holding the lock fixes the ordering with the least new state. onPause and the view's surfaceDestroyed stay outside the block, so the GL thread is never blocked on a lock the UI thread holds while pausing it.

While in this file, the offset handler sets autoScrollActive and locks the controller's scroll by hand. I'll route that through the existing setActive(true) so the activation is done in one place. I should confirm setActive does both. A test should pin down that surfaceDestroyed returns well under the timeout even when the release and its wake-up run right after queueing.